BookmarkItemView still imports CrashReporter from its old report package and calls the view-property helper by its old ViewHelper name. Both have moved or been renamed in the shared UI and crash code, so the file no longer compiles. It should build against the current locations without changing how rows look.

BookmarkItemView imports CrashReporter from com.tencent.mtt.browser.report. When the row is built in night mode, it dims the icon to 0.5 alpha through the fully qualified com.tencent.mtt.uifw2.base.ui.animation.view.ViewHelper.setAlpha. The alpha and positioning helpers are being consolidated into ViewAlphaUtils in that same view package. Its setAlpha simply delegates to View.setAlpha. NotificationToast, NovelContentBase and SkinPreviewView are being moved to it in the same pass. CrashReporter now lives under com.tencent.mtt.browser.crash, so this file has two stale references to fix.

I could call iconView.setAlpha directly, since the helper is a thin wrapper. But the other callers go through ViewAlphaUtils, and keeping the static call here matches them. The edit is to retarget the import and the qualified name. The 0.5f value and the isNightMode condition stay exactly as they are. Any other file that still uses the old ViewHelper or the report-package CrashReporter needs a look too. The main check is a clean compile. A small test could confirm that a night-mode row's icon ends up at 0.5 alpha.